Categories can only be created on a simulation from Java code that already holds a SIMULATIONS object. Scripts and program calls, which pass only string arguments, cannot do this. They should be able to give a simulation id and one or more category names and get back each new category's id and relationship name. The simulation class should also be usable wherever an object that accepts attribute groups is expected.

Today SIMULATIONS extends AttrGroupsAssignableDomainObject and offers instance-level createCategory. Nothing takes a plain String[] the way a program entry point does. Sibling classes are getting the same treatment: AccessUtil, SimulationHostGroup, AttributeGroupsUtil and StepsTableUtil each gain a static (Context, String[]) form. So I add a static createCategories that builds a SIMULATIONS from args[0] and treats every later argument as a category name. It maps each name to its type by looking up the same index in SimulationCategory.getCategoryNames and getCategoryTypes. I think it is better to reuse createCategory than to duplicate its connection logic. The "id|relationship" result the Javadoc promises probably comes straight from createCategory's return value, and that still needs a check.

I also declare that the class implements AttributeGroupsAssignableDomainObject. Along with that, I drop @Override from disconnectReferencedObject, probably because the supertype no longer declares it. I need to confirm that before compiling.

An unknown name gives indexOf -1, and get(-1) then throws. That is an acceptable failure, but it should be tested. A test should also check that the names map to the right types, that results come back in argument order, and that passing only an id returns an empty list.